The third step of publishing a diary, the supplement screen, still calls helper classes and method names that the rest of the app is retiring. Other screens are moving to one shared set of date, list and location helpers. This screen has to follow so it keeps compiling once the old helpers are deleted. Nothing visible should change for the user. The saved diary date should still show and round-trip as year-month-day. Covers should still restore only when exactly three exist. The location text, the seller picker and the page name used for statistics should all work as before.

Today the screen mixes several old helpers. `ConstellationUtils` formats the restored `diaryTime`, supplies the default wheel position as string parts, and parses the picked date both in the picker callback and again when the draft is saved from `dateTv`. `CollectionUtil.isEmpty` guards the cover list, the `SaveCoverEvent` pictures and the restored locations. `LocationHelper2` is read through `currentLocations`, `getLocationAllName`, `getLocationId` and `getLocationText`. The seller row opens `AddSellerActivityNew.startForResult`, `SellerAdapter` extends a one-parameter `BaseQuickAdapter`, and the page name comes from `onStart2`. The app is consolidating these helpers, so this screen must move to the surviving APIs before the old ones can go.

For dates I use the shared `DateUtil` everywhere. It formats the restored time as a dash date and parses with an explicit "yyyy-MM-dd" pattern. It gives the current date as an `int[]`, so the `Integer.parseInt` calls on the picker default go away and `setDefaultDate` takes the ints directly. Other call sites index that array the same way and subtract one from the month for the platform `DatePicker`. That suggests the month is 1-based, which is what `CityPicker` expects here, but I should confirm it. The same pattern string has to be used in all three places that parse. The save path reparses whatever `dateTv` holds, so the formatted output and the parse pattern must agree. The picker writes "year-month-day" without zero padding, so I need to check that `parseDate` accepts single-digit months and days.

For lists I use `ToolBox.isListEmpty`, as the other migrated files do. The three-cover rule stays exactly as it is. A list that is empty or not of size three leaves the map key absent on restore. In `onEvent` it leaves the previous covers untouched. `checkCoverSelected` relies on both behaviours.

Location is the subtle part. The comment says `selectedLocations` holds the helper's own list, not a copy. I keep that by assigning from the helper's selected list. The display text and `searchParam.location.locationAllName` both come from joining names of that same list. The picker callback joins the newly chosen list the same way, so initial text and picked text are built by one routine instead of two that could drift apart. The id seeding the picker now comes from the last entry of the list. That probably matches what the old id lookup did for a hierarchical province-city-district selection, but it needs a look.

Several other things move with this. The seller launcher is now `start`. I need to check that it still delivers the chosen sellers back to this activity, whether by result or by event, or the seller list will silently stop updating. The adapter gains a `BaseViewHolder` type parameter, so its `convert` override must match the new signature. `onStart2` becomes `getPageName`, which must really override the base-class method, or "publishDiaryThirdStep" stops being reported. The unused `ConstellationUtils` and `CollectionUtil` imports go. Other screens are migrating in the same sweep and already show the same helper substitutions.

A test should pin down a date round trip: a stored `diaryTime` displays as a dash date, and saving it unchanged yields the same day. It should cover a picked date with single-digit month and day. It should check that a cover list of size two or four, an empty one or a null one is ignored both on restore and through `SaveCoverEvent`. It should confirm that the location label equals the joined names of the helper's selected list. Finally, it should check that the page name reported for statistics is unchanged.